The country selection screen's setup code carries needless noise. It keeps a local Context variable that only aliases the activity itself, casts every findViewById result even though the support library now infers the view type, and gives the select-all checkbox listener a one-letter parameter name that hides its meaning. This should be tidied with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate in CountryActivity assigns this to a local Context just to pass it to the LinearLayoutManager, and it casts the RecyclerView, ProgressBar and CheckBox lookups explicitly. With the current support library, findViewById is generic and infers the return type from the assignment target. The casts are probably redundant and may be flagged by lint. Once the local is gone, the android.content.Context import has no other use in the file that I know of, so it goes too. I should still grep the file for any other Context reference before dropping it. The selectAllListerner lambda names its boolean b. Renaming it to isChecked makes the call reconfigureList(isChecked, true) read correctly.

I'm leaving the misspelled field name selectAllListerner alone. It is referenced when the checkbox is wired up, and renaming it is a separate, wider edit. Passing this straight into LinearLayoutManager is the same object as before, so layout behaviour is unchanged. Dropping the casts relies on the project's compile SDK and support library providing the generic findViewById. If it doesn't, this won't compile, so a build is the real check. There is no new behaviour to pin down with a test. At most I'd confirm the list still loads and that toggling select-all still selects and deselects every country.